In the GPT scan, the 16-byte value that each partition entry's type field is compared against is called `signature`. That name suggests a header magic, not a partition type GUID, so the filtering loop is hard to follow. Give it a name that says which partition type it selects. Detection behaviour should stay exactly the same.

Today the loop over partition entries steps by guid_part_table_SizeOfPartitionEntry. It calls ByteUtils.compareArrays on the 16 bytes at entryOffset + 0 against the field `signature`. Only on a match does it read the first sector at +32 and the last sector at +40. The field's javadoc already says it is matched against the type field of each GPT entry. Still, anyone reading the call site sees "signature" and could take it for the GPT header magic. I'll rename the field to basicDataTypeGuid, because the intent is to keep only basic data partitions. I'll also update the inline comment above the comparison to match. Rewording the javadoc alone would leave the misleading name at the use site, so the name itself has to change.

The byte values, the 16-byte length and the comparison stay as they are. Only the name changes. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, and I need to search for any uses of `signature` on this class and update them. A test should confirm the behaviour is unchanged. A GPT image with a matching entry should still be probed at the same offset and sector count. An entry with a different type GUID should still be skipped. A clean build is the main check.